When the MQ config is updated and doChange() is called, only listeners whose destination sits in the first element of the MQ config array are restarted. A listener registered on a destination defined in a later element, such as a second group of destinations, keeps its old connection and never moves to the broker named in the new config. Messages sent through the new config are then never delivered to it. Every registered listener should be re-established after a config change, whichever element holds its destination.

Right now doChange() reads the MQ config array, takes one JSONObject out of it, and iterates over that object's keys. A key without an entry in htListen is skipped. The Javadoc says as much: it walks only the keys of the first config element. So the set of listeners that gets restarted depends on config layout rather than on what is actually listening. A listener on a destination in the second element is never touched. Separately, a destination that has dropped out of the first element is never visited, so its stale listener survives too.

The loop should be driven by what is registered. I'll iterate a snapshot of htListen's keys, copied into an ArrayList. The copy matters because the loop body drops listeners that fail to listen again, and removing from the table while iterating its live key set is risky. I keep the existing failure handling: a listener that cannot listen again is dropped, the rest are still restarted, and the last failure is thrown afterward. That now also covers a destination that has vanished from the config entirely. The Javadoc needs rewriting to describe this, and the ArrayList import is needed. I still need to check that the per-key restart resolves a destination's URL across all config elements and not just `jsonobject`. Otherwise the second-element case still breaks.

For the test, the pushed config gets an mq.second destination in the second element. The existing doChange test registers a listener on it. The new config moves mq.queue, and mq.second in its own element, to a second broker and points mq.topic at an unreachable one. doChange must still throw because of mq.topic. Both messages 16 and 17 must then arrive, and mq.second must be stopped in the cleanup.